The order collections screen builds its cart list with bare numbers, 0 and 1, to tell header rows from item rows. Nothing ties those numbers to what the cart adapter expects, so a reader has to guess their meaning and a mismatch would go unnoticed. The row kinds should be named from one shared source, with the list itself unchanged.

In OrderCollections, while walking each collection, the code adds a DAOCartOrder header row with type 0, no WearsData and position i. It adds it whenever the collection has sub-items, even if none is selected. It then adds item rows with type 1, the sub-item's WearsData and a 1-based position j + 1. The comments explain the 0 and 1, but the literals themselves carry no meaning. Whatever reads the type field, probably a recycler adapter switching on view type, has to agree with these magic numbers by convention alone.

I'll replace the literals with Constants.HEADER_TYPE and Constants.CONTENT_TYPE. I'm assuming the Constants class already defines both, and I still need to check that they equal 0 and 1. If they don't, the adapter's view-type mapping shifts and rows render wrong. Positions, selection flags and header insertion stay as they are. I should also look at whether the adapter and other builders of DAOCartOrder still compare against raw 0 and 1, and switch them to the same constants for consistency. A test should build a collection with several sub-items, some selected. It should assert that the header's type equals HEADER_TYPE with a null WearsData, that item rows carry CONTENT_TYPE, and that the ordering and positions match today's output.